The scroll-state listeners in BuzzMediaViewerActivity and similar screens compare the state to bare 0 and 1 and rely on comments to say what those numbers mean. Replace the magic numbers with the named scroll-state constants so the checks read for themselves and stay correct. Behaviour must not change: drag cancels the pending controls callback, idle re-posts it and loads more items.

In BuzzMediaViewerActivity, onPageScrollStateChanged checks `1 == state` to remove hideRunnable while the finger is down. It checks `state == 0` to handle the idle branch, which may call loadByFetcherMode when currentPosition is two from the end of allMediaItem and hasMore is set. A comment explains that 1 means dragging and 0 means idle. That only works if the reader trusts the comment. I'll compare against ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE instead. These are ViewPager's own names for those two values, so behaviour is unchanged. I'll import androidx.viewpager.widget.ViewPager and cut the comment down to intent only, without the numbers. The settling state still falls through to neither branch.

The same pattern appears in the photo viewer, the football tab fragment, and the RecyclerView scroll listeners. In each of those I'll use the matching ViewPager or RecyclerView constant and trim the comments the same way. No new logic is needed. A test for this screen should pin three things: dragging removes hideRunnable, idle near the end with hasMore triggers a fetch, and settling does neither.